The local names in the forecast pager adapter's dispatch methods are out of step with the naming being settled on in this round of cleanup. Every method that forwards a lifecycle or load event to the cached fragments casts the fragment to PageCallback and holds it in a local named `page`. The same kind of rename is happening in the hourly-weather DAO loop at the same time. The adapter should follow the chosen short local name throughout. Nothing the pager does should change: the same pages get activated, deactivated, refreshed or told about load results as before.

Today each event-forwarding method in ForecastPagerAdapter except `activateFirst` walks the `fragments` list, casts each entry to PageCallback and stores it in a local called `page`. These methods cover refreshing content, activating the page at a given position while deactivating the rest, reporting a load error or a finished load, activating or deactivating every page, and `activateFirst`. The refresh, error and done paths only touch entries that are non-null and report `isPageVisible()`. The position-based method and `activateFirst` guard with a null check on the cast result. The two loops over every fragment call straight through. The need here is purely about naming. I want the local to use the same short name, `f`, in every one of these methods, in line with the matching rename in the hourly-weather DAO loop.

I am keeping this to a plain rename of the local and nothing else. I could also take the chance to cache `fragments.get(i)` once per iteration, since it is called several times in the same loop, or to fold the repeated cast-and-call pattern into a helper. Either would mix a behavioural or structural edit into what should be a no-op. Renaming a method-scoped local cannot affect callers, so the public surface of the adapter stays exactly as it is.

The things to check are scoping and shadowing. Each `page` local lives only inside its loop body or method, so changing it to `f` has to touch every use in that scope and nothing outside it. In the two for-each loops the loop variable is already `fragment`, and I need to make sure `f` does not clash with it or with any field. The early-return guards, the null checks, the `isPageVisible()` filter, the `i == position` comparison and the `fragments.size() < 1` check in `activateFirst` all stay word for word. The comment saying every cached page must implement PageCallback still applies unchanged.

Nothing else has to change for this file, though the DAO rename belongs in the same cleanup. Since behaviour is meant to be identical, the existing behaviour should be what a test pins down. Given a list of visible, hidden and null pages, each method should still call exactly the same PageCallback method on exactly the same pages. For the position method, only the page at `position` should be activated and the others deactivated. A successful compile plus those checks is enough.